The lab course page parser in LabCourseWebPage1 uses vague local names. The secondary-nav heading is held in a variable called `pageInfo`, and the stored course found again for a repeated detail is held in `c`. Both names hide what the values mean. Rename them so readers can follow how the term is derived and how duplicate courses are merged, without changing any behaviour.

Right now the method reads the text of the first child of the second child of the `nav-secondary` element into `pageInfo`. It then cuts the term out of that string: everything before "学年", a dash, and the part between "第" and "学期". The comment says the heading looks like "X学年第Y学期", so the string really is the term heading, and `termHeading` says that directly. Later, when `courseDao.idExists(courseDB.detail)` is true, the code loads the stored row into `c`, appends the new `weeks` and `smartWeeks` after a comma, and saves it with `createOrUpdate`. I'll call it `existing` so it reads clearly against the incoming `courseDB`.

This is a pure rename inside one method. The substring logic, the comma concatenation and the `createOrUpdate` calls all stay exactly as they are. A rename suits this better than pulling the term parsing into a helper, because the request is about readability and does not call for restructuring. Both variables are locals, so nothing outside the method is affected. The existing behaviour should hold: a heading parses to "X-Y", and a second row with the same detail gets its weeks appended to the stored record.